Following another user from their profile works: the button switches to "已关注". But nothing checks that the follow lasts. Reopening that user's profile should still show "已关注" with one fan. My own profile tab should count one followed user and no fans. Without this check, counts or follow state could go stale and no one would notice.

Today the follow test in MineProfileTest stops once the follow is made. It waits until me.follows contains other.id and the focus button is selected, then checks the "已关注" label. Nothing reopens a screen, so nothing shows whether the follow state and the counts come back correctly from the server. I want to build a second UserProfileActivity from the same intent and check three things: the label, fans at "1", attention at "0". Then I want to open MineTabActivity and check attention at "1" and fans at "0".

The counts live in tv_data_number inside the udv_fans and udv_attention data views, so a small helper that reads that text keeps the assertions short. It returns null when the view is missing. Loading is asynchronous, so I wait on the count reaching "1" before asserting. Checking the zero side on both screens makes sure fans and follows are not swapped. The product code still needs a look to make sure both screens refresh these counts from the server.